The news filter screen and the other filter fragments do not build cleanly against the current `Translations` API. They read the translation helper through a lowercase `companion` member, which the Kotlin-side class probably does not expose to Java. The news filter also maps a selected label back to its value through an unclear helper call. I want these screens to compile and to behave as they are meant to: headers, titles and selector texts show translated strings with their Russian fallbacks, and choosing a label in the news filter produces the matching value, or an empty string when nothing matches.

Today `NewsFilterFragment` fills its headers and selector texts in `setupFilterHeaders`, returns its title from `getTitle`, and builds three static label arrays in its static initializer. Every one of these reads through `Translations.companion.translate(key, fallback)`. A Kotlin companion object reaches Java as a static field named `Companion`, not `companion`, so these references probably do not resolve. The sibling filter fragments (`BiddingFilterFragment`, `OrderHistoryFilterFragment`, `TradeHistoryFilterFragment`) use the same lowercase form, so this is one naming problem spread over the whole filter family, not a local slip.

The fix is to read through the real static field, `Translations.Companion`, everywhere. I considered adding a lowercase alias on the Kotlin side so the Java call sites could stay as they are. I am not doing that. It would add a second entry point that nothing else uses and would hide the mismatch instead of correcting it. The static block already types its local as `Translations.Companion translations`, which shows that `Companion` is the type the code expects. Only the field it is assigned from is wrong.

`lookupValue` has a similar problem. It first guards with `f.u.b_2.f(labels, selected)` and then indexes `values` with `f.u.b_2.i(labels, selected)`. What those helpers are is unclear, but the intent is an index-of over the label array. I will use `kotlin.collections.ArraysKt.indexOf(labels, selected)`, the standard library function with that meaning, callable from Java. I am leaving the membership guard in place, so the index is only computed when `selected` is present. That means it can never be -1 at the point where it indexes `values`. If a label appears twice, `indexOf` returns the first position, and that is the only sensible reading of a label-to-value map. The method still assumes `values` is at least as long as `labels`, and that assumption does not change.

One ordering detail: the static initializer builds `actualityLabels`, `recipientLabels` and `typeLabels` when the class loads, using whatever translations are available at that moment. Switching the field name does not change that timing. Translations loaded later still will not reach these arrays, but fixing that is outside this work.

The other filter fragments need the same rename at each call site, both inside the expand/collapse toggles and in their label setup and `getTitle`. Some nearby references need checking while I am in there. `OrderHistoryFilterFragment` reads `OrderFilterViewModel.lookup`, which probably has the same companion-naming issue and should become `Lookup`. The bidding fragment calls `BidFilterViewModel.Companion.whenReady`, and the view model now names that `ensureLoaded`. `TradeHistoryFilterFragment` passes extra default-argument placeholders to `DatePickerView.formatValue`, and those should go once the single-argument form is available. I should search for any remaining lowercase `companion` references to `Translations` so none are left behind.

For tests, I would pin down three things. First, `lookupValue` returns the value at the same position as the selected label, returns the first match when labels repeat, and returns an empty string for a label that is not present. Second, `getTitle` returns the translation for `INFO_FILTER`, falling back to "Фильтр новостей". Third, with no translations loaded, the header and selector texts set in `setupFilterHeaders` show their Russian fallbacks, for example "Кому", "По типу" and "Все". Beyond that, the main check is that the filter fragments compile against `Translations.Companion` without any shim.